Java code that builds a linear gradient brush has no way to reach the real Compose Brush.linearGradient. Compose's parameters are value classes with mangled JVM names. The caller's colours arrive in mixed forms and its offsets as packed longs. Gradient backgrounds cannot be drawn until that call is reachable from Java.

This file already holds small Kotlin wrappers that Java can call, such as toArgb from a packed colour long and toPorterDuffMode from a blend-mode int. I need one more that builds Brush.linearGradient from plain JVM types, so the Java-side gradient class can call it in its constructor and hand back the real brush. The colours in the list are not uniform. Each element may be a u_2 box whose value is the packed long, an actual Color, or a bare Long. I map each element to a Color, passing a Color through unchanged and otherwise reading the long and converting it with Color(value.toULong()). TileMode takes the int directly.

For the start and end offsets, the Offset helpers elsewhere build them through an internal constructor with the invisible-member suppression. I would rather not turn that suppression on in this file. Instead I unpack the two floats by hand with a small private unpackOffset helper: the high 32 bits give x and the low 32 bits give y, each read with Float.fromBits. A test should check that an Offset packed by Compose comes back out of this helper unchanged. It should also cover a list with all three colour forms, and include values like Offset.Infinite, which Compose often uses as the gradient's end point.